The image editor's top bar composable is dead code. Nothing in the tree calls it except its own restart, and only it builds that restart. Yet it still sits among live code, which makes the reachable surface look bigger than it is. Following the lead's rule for such code (decision of 2026-12-17 23:17), I want it moved, body unchanged, into the file that already holds the other uncalled MiscUtils2 composables (ItemsBox and ItemRow). That file's header should also record why it belongs there. Behaviour must not change, and anything that still points at it must keep resolving.

Today EditorTopBar is the image editor's top bar: a title that calls onBack when clicked, a flexible spacer, and the draw and crop toggles. They sit on a vertical gradient from alpha 0.3 to alpha 0, padded for the status bar. When I trace its callers, the only one is its own restart, EditorTopBarRestart. That restart is built only inside EditorTopBar, at the end of the restart group. So the pair forms a closed loop, and nothing outside it reaches it. This is the case the 23:17 rule covers, the same reasoning that already moved ItemsBox and ItemRow out of MiscUtils2.

I move it rather than delete it because that is how the lead's decisions treat this code. Uncalled bodies go unchanged into an "Uncalled" file, so they stay readable and can be restored, while the live files show only what is reached. Rewriting or trimming the body while it is being moved would break "moved out unchanged" and make the move harder to review. So I keep every line as it is: the dirty-bit computation, the shouldExecute mask, the node setup for the root box, the row and the title box, and the two remember blocks. I also add a short doc comment describing what the bar draws, because the body alone is hard to read.

The header comment of MiscUtils2UncalledItems has to say why EditorTopBar is there. Its justification differs from the ItemsBox one. ItemsBox's restart is a ZeroLambda kind listed in ZeroLambdaUnbuiltKinds, while EditorTopBar has its own restart class that only it builds. I want the sentence about classes that "stand nowhere in the tree" to still read as being about the ItemsBox bodies. I also won't claim anything about the helpers EditorTopBar names without checking each one.

Some references elsewhere probably need updating. EditorTopBarRestart calls EditorTopBar by its owner, most likely MiscUtils2.EditorTopBar. That call has to point at the new owner, or the restart stops resolving. The body also builds ToggleLambda with kinds 1 and 2, and ToggleIconLambda. Any comment or "UnbuiltKinds" accounting that lists which files build those classes should now name this file as the builder. In the same pass I should check whether moving EditorTopBar leaves any of those kinds with no reachable builder. The removal from the old file has to leave no stale imports or dangling references there.

Some details deserve care because a move should not change them. The draw toggle's remembered lambda is rebuilt when onToggleDraw's bits (0x1c00 equal to 2048) or drawSelected's bits (0xe equal to 4) report a change. The crop toggle follows the same pattern with 0xe000 equal to 16384 and 0x70 equal to 32. Both blocks compare the remembered value against the shared empty sentinel by identity, and both read that sentinel once. The skip test compares dirty & 0x12493 against 74898. The restart receives the original changed value, not dirty, which is the usual contract. None of this should shift in the move.

For verification, a build should confirm that EditorTopBarRestart resolves against the new location. A search across the tree should confirm that EditorTopBar's only caller is still its restart. A test of this composable, if one is written, should pin two things. First, toggling drawSelected produces a fresh draw lambda that captures the new selection, while the crop lambda stays remembered. Second, with all five tracked parameters unchanged, and changed reporting the modifier as unchanged (bit 16 set) with bit 0 clear, the body is skipped through skipToGroupEnd.